The intro pager's adapter has a generic name, IntArrayWrapper, which says nothing about what the class does. It is a PagerAdapter that turns each layout id into a page. The adapter, its field, and its callers should use names that say what they mean, so the tutorial code reads clearly. Behaviour must not change.

The adapter holds an int array called values and inflates values[position] into the container for each page. Its name describes how it stores data, not what it is for, and that makes the intro activity and this test harder to read. I'm renaming the class to LayoutPagerAdapter and the field to layoutIds, and updating the javadoc to match. It still keeps the array by reference without copying, and getCount and instantiateItem stay the same apart from the field name.

I'm doing the related tidy-ups in the same pass. The activity's field named Context is shadowed-looking, so it becomes context. The view lookups lose their redundant casts, and the listener uses View.VISIBLE instead of a bare 0. None of these change behaviour. Every reference to the old name has to follow, including the import in the intro activity and this test. The test still builds a pager with the four intro layouts, jumps to item 3, and measures it. It should keep checking that each layout appears as a page and that nothing beyond the rename has shifted.